The status bar, and probably other parts of the application, no longer build when the project is compiled for an older Java language level that has no lambda support. The code should compile at that level again, while the selection count in the status bar keeps updating exactly as it does now.

VisFluxStatusBar keeps a SelectionListener<Row> field written as a lambda that calls updateCounts() whenever the selection changes. Lambdas need Java 8 source level, so this field alone is enough to break a build at an older level. I plan to turn it into an anonymous inner class whose selectionChanged(SelectionEvent<Row>) calls updateCounts(), and to import SelectionEvent for the parameter type. I am leaving off @Override, probably because some older compilers reject it on methods that implement an interface method. Behaviour should not change. The anonymous class declares no updateCounts of its own, so the unqualified call still resolves to the status bar's method, just as it did in the lambda.

Other files probably use lambdas or method references too. Those need the same rewrite, and it is worth checking them for other Java 8 APIs as well. A test should compile the code at the target level. It should also confirm that changing the model's selection still refreshes the counts label.